AppUtils should call the HTTP helper's GET entry point instead of the generic `requestAsync`, since HttpUtil now names its operations by method and we want every call site to say which one it uses. `checkBtVersion` and `checkE1020BtVersion` currently take a broadcast manager of an unclear type (`android.support.v4.b.d_2`, sending through `a(...)`). They should take the support library's `LocalBroadcastManager` instead, so they line up with StepDetector. `bitmapToPng` should use the JDK's `ByteArrayOutputStream` rather than a Broadcom utility class. The URLs, callbacks, broadcasts and PNG output must stay the same.

Right now AppUtils makes every network call through `HttpUtil.requestAsync`. That covers the app version check, `checkSN`, the two firmware checks, `fetchModelList` and `checkBluetoothInfo`. Each call passes a plain URL and a `RequestCallback`, and all of them are reads. HttpUtil is moving to entry points named by method: `httpGetAsync`, `httpsPostAsync` and `uploadFileAsync`, which the new WeChat client already calls. So the right swap here is `httpGetAsync`. The URLs and callbacks stay exactly as they are, and only the entry point changes. I still need to check whether `requestAsync` survives at all. Probably it doesn't, which would make these call sites compile errors if I left them.

The firmware checks take a parameter of type `android.support.v4.b.d_2` and call `a(it)` on it. The name is unclear. StepDetector already builds its instance with `LocalBroadcastManager.getInstance(context)` and stores it as a `LocalBroadcastManager`, so that is the type these methods should accept. The send becomes `sendBroadcast(it)`. That is the local, in-process broadcast, so receivers registered with the same manager should still get the `received_data` intent with the extra `check_bt_version`. I'll keep the `final` modifier because the anonymous `RequestCallback` captures the parameter.

In `bitmapToPng` the stream is `com.broadcom.bt.util.io.output.ByteArrayOutputStream`. There's no reason to tie a bitmap helper to a Bluetooth vendor package. `java.io.ByteArrayOutputStream` gives `Bitmap.compress` the same `OutputStream` behavior and the same in-memory buffer, so I can swap it with a fully qualified name and avoid an import clash. The `recycle` handling after compress is unaffected. One thing to confirm: the rest of the method should use only methods that `java.io.ByteArrayOutputStream` actually has, such as `toByteArray` and `close`, and no extras from the vendor class.

I considered wrapping the broadcast manager behind a small interface, and keeping `requestAsync` as an alias so AppUtils would not need to change. Both would add indirection for no benefit. The support library type is already in use in the project. An alias would also hide which HTTP method each call uses, and making that visible is the reason for the HttpUtil split.

Every caller of `checkBtVersion` and `checkE1020BtVersion` has to pass a `LocalBroadcastManager` now. StepDetector already holds one. Any service or activity that obtained the old type still needs a look and should switch to `LocalBroadcastManager.getInstance(context)`. Otherwise it won't compile, or worse, it will broadcast through a different instance than the receivers listen on. Other callers of `HttpUtil.requestAsync` elsewhere in the project probably need the same rename. For edge cases, `checkSN` still calls `callback.onFailure()` when its condition isn't met. The null check on `response` in `checkAppUpdate` and the try/catch blocks in the firmware callbacks stay as they are, so failure paths behave as before.

A test should cover a few things. A successful firmware-check response that triggers the update branch should deliver exactly one intent with action `com.priderio.app.smartheadset.android.bluetooth.headset.received_data` and extra `received_data=check_bt_version` to a receiver registered on the `LocalBroadcastManager`. Each AppUtils network helper should issue a GET to the same URL it used before, including the query parameters `Version`, `DeviceType` and `version`. `bitmapToPng` should return bytes that decode back to a bitmap of the same dimensions, and with `recycle` set to true the source bitmap should end up recycled.